The add-device invitation test only checks that an empty email is refused. A half-typed address such as "sam.lee@" should also be refused, with no device added to the account. Without a test for that case, a regression that sends invitations to malformed addresses would pass unnoticed.

The current test opens the add-device screen from the footer action and records the account's device count. It taps "Send invitation" with the email field empty and checks that the count has not changed. Then it picks "Windows PC", casts the adddevice_email view inline and sets a valid address, sends, and checks the invitee stored in cloud_data. A malformed address is never tried, so only the empty-string rejection is pinned down.

I plan to extend this same test rather than add a new one, since both cases share the setup and the same count assertion. I'll look up the EditText once, before the first tap, and reuse it for the malformed and the valid address. I'll send with the field empty, set "sam.lee@", and send again. The existing assertion that the count is unchanged then covers both attempts. I'll rename the test to say it refuses empty or malformed input. The valid-path check stays as it is.